The drama play callback still uses the old episode/drama model and the old cached-config lookup. The rest of the play module now passes the newer drama model, including its EpisodeItem, and reads cached index data through the data center's drama-index cache. Because of this mismatch the unlock, load and item-changed callbacks no longer line up with their callers. The first-play readiness check may also read stale or missing statistics. The callback should accept the same model types as the fragments and unlock callbacks and read the same cache, so playback and unlock flows compile and behave consistently.

Right now DramaPlayCallbackImpl imports DramaItem and types four methods with it: onUnlockRequested, onUnlockClicked, onDramaLoaded and onDramaItemChanged. The surrounding code has moved to DramaItem2. KSDramaPlayFragment stores a DramaItem2, and CSJDramaPlayFragmentDetailCallback takes one. MemberUnlockCallback, UnlockEpisodeCallback and UnlockDramaDialogCallbacks all take DramaItem2.EpisodeItem. The readiness path also reads getCachedConfig() to look at statistics.totalViewEpisode before calling FirstPlayTracker.trackReady. Those sibling callbacks have already stopped using the old cached-config accessors and go through getDramaIndexByCache() instead.

The fix here is to follow the sibling code, not to add adapters. I switch the import and the four signatures to DramaItem2. These methods override the DramaPlayCallback interface, so that interface probably needs the same change, and I still need to check it. activity.dramaItem is assigned from onDramaLoaded, so the activity field has to be DramaItem2 as well. The EpisodeItem handed to ShowAdIfNeeded and CheckUseMovieTicket should now be the DramaItem2 one, so those classes also need a look. OnDramaOver receives nextDramaItem and needs the same check. For readiness I call getDramaIndexByCache(). The existing null check on dataConfig and on statistics stays as it is, so a missing cache still skips tracking. What I still need to confirm is that the object returned by getDramaIndexByCache() has a statistics field with totalViewEpisode. The other callbacks read userStatisticalData and ticketConfig from it, and I can't tell from them whether statistics exists there.

A test should pin down two things. First, trackReady fires only when the cached index has statistics with totalViewEpisode equal to 0. Second, a null cache or null statistics skips it. Beyond that, the unlock callbacks should pass the DramaItem2 EpisodeItem through unchanged.